The profile tests never exercise Google sign-in from the My Profile registration form. A returning user whose email the server already knows should be signed in and taken to the complete profile, with their saved data and preferences restored. A new email should instead reach the benefits screen with that email filled in. Separately, the existing test that lands on Home's Menu tab does not check that Home's session check leaves a known user signed in. Without these checks, a regression in either path could ship unnoticed. The tests should cover both Google outcomes and assert the logged-in state after Home opens.

The profile test class walks several flows through Robolectric: reaching Home on the Menu tab, deleting an account, and others. The Menu-tab test checks the Home class name and that `home_view_pager_current_item` is 3. It stops there. Home probably runs a session check against the server when it opens, and if that check wrongly signs out a user the server knows, the test still passes. I want one more assertion that `is_user_logged_in` is still true once Home has started.

For Google sign-in, `MyProfileRegistrationFormActivity` has a `googleLoginButton`. Tapping it starts an activity for result toward the Google sign-in service, which is unreachable under Robolectric. So I answer the request myself. I grab the next started-for-result intent from the form's shadow and drain any other started activities from the application shadow. Then I call `receiveResult` with RESULT_OK and an extra named `googleSignInAccount`, holding a `GoogleSignInAccount` built from an `android.accounts.Account` with the chosen email. I still need to confirm that the form's result handling reads that extra rather than going through the Play Services task API. If it goes through the API, this helper won't reach the code path. A small private helper keeps the test readable and lets it run twice.

For the known-email case I seed the fake server through `SignUpTest.http` with a prior email signin for an address that includes `newMobile()`, so repeated runs don't collide. I then launch to Home and start the form. After the Google result, `follow` should land on `CompleteProfileActivity`. The prefs should show `is_user_preferences_saved` and a `user_data` containing the email.

For the fresh email, a second form instance should route to `MyProfileBenefitsActivity`, with `FieldEmailId` showing that email. Running both cases in one test checks that the first sign-in leaves no state that changes the second routing. Using fully qualified Robolectric and GMS names avoids touching the imports in the rest of the file.